The email verification frame is out of step with the rest of the login UI. The other frames are moving to one shared set of names for looking up views, wrapping click listeners, showing a frame and moving between frames, and for the methods of the mail-verify callback. This frame still uses the older names, so it probably no longer builds against the shared API. It should use the shared names and behave exactly as before: opening the code-entry frame for email once a code is on its way, logging repeat and failure prompts, and honouring the lock.

Today this frame looks up its layout, button and title with findViewByName, wraps its send handler with trackListener, and calls initFrame after registering its mail callback. It moves between frames through FrameViewFactory with showFrame, canGoBack and goBack. Its MailVerify.VerifyCallback overrides onSending, onSendSuccess, onDuplicateRequest, onVerifyComplete, onCodeSent and onSendFailed. The frames that change alongside it, including VerifyCodeFrameView and EmailVerifyFrame2, are moving to findView, wrapClickListener, switchToFrame, hasPreviousFrame and backToPreviousFrame through getInstance(). VerifyCodeFrameView is also moving its MailVerify.VerifyCallback to onRequestFailed, onNumberRepeat, onVerifyFailed, onStatusChanged and onVerifySuccess. Because both frames install an implementation of the same interface, this frame has to use the same method set, or one of them won't compile.

I will rename, not write adapters or keep both names in the base class. An adapter would leave two vocabularies for the same thing, and the other frames show that the project is settling on one. Most mappings are one to one. findView replaces findViewByName with the same string names. wrapClickListener replaces trackListener. switchToFrame(999) replaces showFrame(999). hasPreviousFrame and backToPreviousFrame replace canGoBack and goBack. initFrame becomes onShow. The only behaviour that matters in the callback is in three methods. The navigation to the code-entry frame moves to onCodeSending. The repeat prompt moves to onNumberRepeat, and the send-failure prompt moves to onRequestFailed. onStatusChanged, onVerifyFailed and onVerifySuccess stay empty here, just as their counterparts were.

Two things need a closer look. First, onCodeSending sounds earlier in the flow than onCodeSent did. I need to confirm in MailVerify that it fires when the code has actually been dispatched, so the user is not sent to frame 999 for a request that later fails. Second, calling onShow from this frame's own setup may run twice if the base class or the factory also calls onShow when the frame is displayed. I should check that, because registering the callback and resetting the fields twice would be harmless, but doing other work twice might not be. The callback remains one static slot, so registering here still replaces any earlier one, and clearing it on destroy stays as it is.

Nothing else in the logic moves. verifyType is still set to Email before the switch to 999. The lock check still leaves only when a previous frame exists and the current frame id is 127, and it still returns without sending either way. The empty-input check in the click handler is untouched. Other callers of the old factory and base-class names elsewhere in the project also need renaming, and those changes go together.

A test should pin down the following. With the lock on, current frame 127 and a previous frame present, a click goes back and sends nothing. With the lock on and any other frame, a click stays put and sends nothing. Invoking onCodeSending sets verifyType to Email and switches to frame 999. onNumberRepeat and onRequestFailed log the email_verify_number_repeat_prompt and email_verify_send_message_failed_prompt strings. bindViews still finds emailInputLayout, btnSendVerify and textEmailVerfiyTitle.